When a todo list on the home screen is reordered by a drag that moves an item more than one row at once, the saved order and the displayed order drift apart, and the items in between end up out of place. A move across any distance should shift the intermediate items the way the on-screen move shows them.

Right now moveItem in TodoListHomeAdapter calls onSwapItem with fromPosition and toPosition, then does Collections.swap on todoList and notifies with notifyItemMoved. Collections.swap exchanges only the two endpoints. notifyItemMoved, though, shifts every row in between by one. As long as each move is a single step these agree, but a multi-row move leaves todoList, and whatever the listener persists, different from what the RecyclerView displays.

I'll turn the move into a series of adjacent swaps, stepping up or down toward toPosition. Each step calls onSwapItem with that step's positions before swapping the local list, so the listener still sees the same order the adapter had. notifyItemMoved stays a single call with the original endpoints. An equal from and to makes the loop do nothing. I should probably check that onSwapItem's implementation copes with being called several times per move. A test should drag an item two or more rows in each direction and check that todoList and the listener's order both match a rotation of the range, not an endpoint exchange.